The shared dialog and formatting helpers no longer build against the classes they call. The picker dialogs' item text size, the address adapter's selected position and the building adapter's selected item are reached in ways those classes do not accept. Some callers also use receiver-style forms of the common confirm dialog, the JSON-value-to-string helper and the null-to-default helper, which do not exist. I want the file to compile again with no change in behaviour: same 16dp wheel text, same initial highlight, same building confirm rules, and the same strings for missing or null values.

Today `showaddDaily` sets the wheel text size on both `WheelTwoPickerDialog` instances as a Kotlin property, `itemTextSize = dipToPx(context, 16f)`. `showfkAddressUtils` calls `mAdapter.setMPosition(mPosition)`, and `showBuildList` reads `mAdapter.selectItem`. All three assume an accessor shape that the target classes probably do not have. The picker most likely exposes only a setter method that takes a Float, so it is not usable as a property. The address adapter declares `mPosition` as a Kotlin property, and Kotlin callers cannot use the Java-style setter on it. The building adapter has a plain `getSelectItem()` function rather than a property. `CommonUtil.dipToPx` seems to return a whole-number pixel value, so it needs `.toFloat()` before it goes to the setter.

I will fix each call site to match the API that actually exists. The other option is to add property-style accessors to the picker and the adapters. Those classes are probably shared with other screens, so reshaping them to fit one caller is a bigger and riskier change. The values stay the same: 16dp converted to pixels, `mPosition` assigned before `setNewData` so the first highlight matches the caller's index, and a null `selectItem` on confirm still leaves the previous building in place.

The other missing pieces are receiver-style calls that callers elsewhere already make. I will add three thin extensions that only delegate: `FragmentManager.showCommonConfirmDialog(title, message, onResult)`, `JsonElement?.jsonValueToString()` and `String?.nullToDefault(defaultValue)`. I prefer this to rewriting every caller to the top-level form, because those callers are spread across the project. I need to check name resolution so that no extension calls itself. The body of the JSON extension passes one argument while the extension takes none. The null-to-default body passes two arguments against the extension's one. The confirm-dialog body passes a FragmentManager first, which does not fit the extension's `String?` first parameter. Each call therefore resolves to the existing top-level function. I should confirm that the top-level `showCommonConfirmDialog` really takes its parameters in the order fragmentManager, title, message, onResult.

The JSON extension needs care with a null receiver. A missing key in a JsonObject gives a Kotlin null, and `jsonValueToString` takes a non-null `Any`. I will map null to `JsonNull.INSTANCE`, which is why the new `JsonElement` and `JsonNull` imports are needed. I still have to check that the existing `jsonValueToString` turns JsonNull into an empty string, since the doc comment I am writing promises that. I also expect the extension to accept a JsonPrimitive and handle it the way the top-level function already does.

Tests should pin down these points. The project compiles. A null `JsonElement` gives "" through the extension. A null String gives the default, "" unless another default is passed, and a non-null value comes back unchanged. The picker shows text at 16dp in pixels. The address list starts highlighted at the given position. Confirming the building list with nothing selected keeps the earlier name and id.